In the account screens (my details, score, money, and the two password screens), several methods still use placeholder parameter names such as paramInt1, paramIntent, paramObject, paramInt, str, d and passwordView2. These names say nothing about what the values are. That makes onActivityResult, the header-image loader and the digit-input helpers harder to read and review, because the request code, returned intent, image file name and typed digit all look alike. Please rename these parameters and locals to meaningful names without changing any behaviour. The screens should then be easier to maintain and match the usual Android naming.

Right now loadHeaderImage takes an Object called paramObject and adds it to the per-user images URL after the uid. Its doc comment already says the argument is a file name, so I'll call it imageName. onActivityResult in MyDetailsActivity switches on paramInt1 and reads extras from paramIntent. It handles case 1 (nickname and phone returned from the editor), the gallery pick that hands the Uri to imagePicker.cropImage, and the crop result that uploads the cropped file through HeadUpdate. The other activities have the same pattern: MyScoreActivity and MyMoneyActivity take the same onActivityResult parameters, and the password screens have inputDigit(int paramInt).

None of this is a bug. The cost is readability. I'll use the framework's own names: requestCode, resultCode and data. resultCode already follows that convention, so the signature becomes consistent. For the helpers I'll use digit. In ScroPasswordActivity.addFinish I'll rename passwordView2 to view, which stops it looking like the field passwordView. In MyScoreActivity.afterTextChanged, str becomes text and d becomes amount. I'm renaming only and not restructuring. Switching to symbolic request-code constants or checking resultCode would change what the code does, and that is out of scope here.

The risk is in the places that use each name. Every read of the old name inside a method body has to move with it. That includes the null checks, the getStringExtra and getIntExtra calls, getData, and the final call to super.onActivityResult, which must pass requestCode, resultCode and data in the same order. In addFinish the switch has to keep using the parameter's getId, while the intent still reads passwordView.getPassword() from the field. If I confused the field with the parameter there, the behaviour would silently change. paramEditable in afterTextChanged stays as it is for now.

Behaviour should come out identical. A compile is the main check. After that I'd confirm a few things by hand or with an instrumentation test. A null intent for request 1 leaves the name and phone unchanged. A non-null intent updates both nickname views and calls showPhone. The score preview still shows the amount divided by 10, and shows 0 for input such as "." or "-". Returning from the password screen still sets payPasswordState to 1.